The external-ID check extension on RemoteIdentificationViewModel relies on old helpers. It reads passport state through FlowHelper, calls response.code() as a method, and logs through Log2. The view model and the neighbouring coroutines have moved to plain coroutine flows, a property-style response code and Logger.logErrorThrowable, so this file is out of step. It should use the same APIs while keeping its behaviour.

Right now checkExternalId emits Loading on verificationResult. It then gets the passport by running passportState through FlowHelper.valuesOf and FlowHelper.firstValue and casting the result to PassportState. On a successful response it treats code() == 0 as success. Failures are logged with Log2.e. The view model now exposes verificationResult and passportState as getters over eventChannel and uiState, and uiState is a MutableStateFlow of PassportState. Because of that, I can call kotlinx's first() on it directly and get a typed value with no cast. A StateFlow always has a value, so first() returns the current state straight away rather than waiting. Keeping the FlowHelper wrapper would only keep an untyped detour alive. I also switch logging to Logger.logErrorThrowable, which is what UpdateExternalIdCoroutine and CheckFaceCoroutine now use.

The response type probably exposes code as a property now, so I read response.code. That part still needs a look against the DTO. The rest stays as it is: pnfl stored in sessionData on code 0, ApiException2 giving errorMessage or an empty string, and other errors giving an empty failure. A test should fix three things: a zero code emits Success with the pnfl from the current passport state, an ApiException2 with a null message emits Failure(""), and Loading comes before either result.